The game description view calls several helpers through names that are unclear or no longer match the project's own APIs. These include a string-empty check, a clipboard copy, a toast, the scroll-to-top and scroll-to-bottom calls, and the dp conversion, round icon loading, HTML wrapping and detail-page refresh helpers. As a result the view probably does not build against the current utility and activity classes. The view should use the readable, current equivalents while keeping the same behaviour: expand and collapse, copying the editor's QQ with a toast, jumping to strategy or info, loading the icon and video HTML, and splitting game types.

GameDescView leans on a handful of helpers whose names tell me nothing. It imports two utilcode classes as i1 and q. It calls i1.g(...) to test for an empty string, q.c(...) to copy text, and ToastUtils.V(...) to show the "已复制成功" message. scrollToStrategy and scrollToInfo call this.l(130) and this.l(33) on the NestedScrollView. Elsewhere it uses ScreenUtils.dp2px, ImageLoader.loadRoundImage, webContent.wrapHtml, and GameDetailActivity.getLayoutHelper().refresh(). Other screens in the project are moving their utilcode imports to the readable classes, StringUtils, LogUtils and Utils, and this view has to follow. Otherwise it won't line up with the shared helpers.

For the utilcode calls I am mapping by intent. The empty check becomes StringUtils.isEmpty, the copy becomes ClipboardUtils.copyText, and the toast becomes ToastUtils.showShort. For scrolling, 130 and 33 are the focus-down and focus-up direction values, and the NestedScrollView method that takes a direction and jumps to an end is fullScroll. So strategy still goes to the bottom and info to the top. I'm keeping the numeric arguments as they are so that part of the behaviour visibly stays the same.

The project-side helpers need the names the current classes expose. ScreenUtils uses dpToPx and ImageLoader uses loadRoundedWithFallback, which still takes the 10 radius and the game_icon_defpic fallback. The web content view's HTML preparation is lazyLoadImages. For the collapse path, I'm replacing the old layout-helper refresh with gda.getScrollView().requestLayout(), behind the same null and isFinishing guards and inside the existing try/catch. GameDetailActivity probably needs to expose getScrollView, and I still have to confirm it does. Of the alternatives, I could have kept a refresh-style hook on the activity. But asking the activity's scroll container to re-layout after the web content height changes is all the old call was for, and it avoids inventing a new helper.

One edge to watch is StringUtils.isEmpty. It treats null and zero length as empty but not whitespace-only strings. A blank-but-spaced source QQ would still be copied, and a whitespace gameType would still be split. I'm accepting that rather than reaching for a trim variant, because the guard's only job here is to avoid null or empty input. I also still need to check that lazyLoadImages returns a full HTML document suitable for loadDataWithBaseURL, the way the old wrapper was used.

A test should pin down several things. Tapping the editor name with an empty source QQ returns without touching the clipboard. A non-empty QQ lands on the clipboard and shows the toast. scrollToStrategy ends at the bottom and scrollToInfo at the top. Collapsing sets the web content to 220dp and re-lays out the activity's scroll view without crashing when the activity is finishing. An empty app type leaves the type tags untouched.